View lookups in the goods sort popup, and in the tests that drive the goods screens, go through an unusual `R.ViewIds` holder rather than the standard `R.id` resource class. The app's view-id references should use the normal Android `R.id` form, so the code reads and resolves like ordinary Android resources.

Right now `GoodsSortDialog` imports `com.android.app.haidaishop.R.ViewIds` and calls `findViewById(ViewIds.sort_group)` and `findViewById(ViewIds.sort_list)`. It is unclear why these ids sit in a nested `ViewIds` holder instead of the generated `R.id` class. The goods tests do the same with `R.ViewIds.goods_list`, `R.ViewIds.rn_ls` and others. I want everything to use `R.id`. Layout ids are generated there, and that is where tools and anyone reading the code expect them.

In this dialog I drop the `ViewIds` import and switch both lookups to `R.id.sort_group` and `R.id.sort_list`. The `R` import stays. The popup's behaviour does not change: it still shows the sort group, attaches `GoodsSortAdapter` to the list, and dismisses on a tap. Every other `ViewIds` use in the app and tests has to move the same way, or those files won't compile once the holder is gone. I still need to check that each of those ids exists in the layouts. The existing Robolectric tests, such as `GoodsBrowseTest`, `GoodsCategoryTest` and `GoodsAttributeTest`, should keep passing with `R.id` lookups. That shows the views still resolve.